The CollectionLink JSON adapter in the home feed models is written against opaque types and methods: lc6, x15, l35, b45, and reader calls such as g, e0, m0 and z. That makes it hard to read and review, and hard to keep in step with the Moshi library it actually relies on. It should read in terms of Moshi's public API, the same as its sibling model adapters. Parsing and serialization behavior must not change.

Today CollectionLinkJsonAdapter takes an lc6 in its constructor and extends x15<CollectionLink>. Its options field is an l35 built with l35.a("collection"). The nested Collection adapter comes from moshi.b. fromJson and toJson call single-letter methods on the reader and on a b45 writer. JsonReader is already imported from com.squareup.moshi, and the call shapes line up with Moshi's. So lc6 is probably Moshi, x15 is JsonAdapter, l35 is JsonReader.Options and b45 is JsonWriter. The reader calls g, e0, m0 and z probably map to beginObject, selectName, skipName and endObject. On the writer, g, J and E probably map to beginObject, name and endObject.

I am renaming in place and leaving the generated structure as it is. Rewriting by hand or switching to reflection would risk changing how unknown keys and null values are handled. The current behavior stays: the -1 branch skips the name and the value, and a missing or null "collection" leaves the field null. toJson still throws the NullPointerException with its current message when given a null value. Only the imports, types and call names change.

The sibling adapters for Collection, CollectionLinkImageCrops and EditorialHomepageByline need the same mapping. In those, iu7.I probably maps to Types.newParameterizedType and m7b.l to Util.unexpectedNull, and any other adapters still using these types need a look as well. A round-trip test should pin down the behavior. It should parse an object with "collection" present, absent, null, and alongside an unknown key. It should also check that toJson writes a single "collection" name.